The group-loading callback, like several other chatroom presenters and callbacks, schedules its background work through a task helper with unclear one-letter names (q.c, .a, q.pic). Code that reads this way is hard to follow and review. The goal is to switch these call sites to the named Bolts Task API, with behaviour unchanged.

In OwnGroupCallback.onResponse, when code is 0, the GroupListBuilder runs through q.c. A follow-up lambda is chained with .a on the q.pic executor, and that lambda calls presenter.getView().onGroupsLoaded with the result and with whether getNextGetType() is non-zero. Judging by the comment in RecentListPresenter, q.c runs the work in the background and q.pic delivers the follow-up on the UI thread. Nothing here says what these names mean, though. I'm using bolts.Task's callInBackground, continueWith and UI_THREAD_EXECUTOR, which say the same thing outright. I'm not wrapping q in a local helper, because that would just add another layer of opaque naming.

The callback chain stays the same. The view check happens only before scheduling, so the continuation still dereferences getView() without a null check. I am leaving that as it is. The same swap has to be made in RoomInfoListener, RoomListCallback, ChatRoomMemberPresenter (including its public return types), the blacklist adapter, ActivityTemplatePresenter and RecentListPresenter, and probably in further call sites too. A test should confirm that onGroupsLoaded still arrives on the main thread with the built list and the same paging flag.